Mutable long holders are spread across several near-identical box types (LongHolder here, LongBox in the state action handler). Code that passes one between components has to guess which type to cast to. We want a single shared mutable long holder, so these casts line up and don't fail at runtime.

LongProvider's switch casts its target to LongHolder in two places. In case 0 it reads lookup.props.entry as a LongHolder, and a value of 16L falls back to the ripple colour and then to the content colour. In the default branch the comment says every unlisted kind expects obj to be a LongHolder. Meanwhile StateActionHandler case 8 treats its anchor and drag offset as LongBox. If the same holder object flows through both paths, one of the casts throws. I'm consolidating on LongValueBox rather than choosing one of the existing names, so neither side keeps a special type. It is a type swap only: the .value reads and the 16L fallback logic stay exactly as they are.

Every producer that stores into props.entry or hands a target to this provider has to create LongValueBox instances, and I still need to search for any remaining LongHolder or LongBox construction sites. A test should pass a LongValueBox holding 16L through case 0 and confirm the fallback chain. It should also check that the default kind returns the boxed value unchanged.